The shared click dispatcher for the sensor-correction, TiCore settings, calendar, map and repeat-day screens has drifted from the screens it serves. It reads fields under names and types those screens no longer use. The map zoom-in button also goes through in-house camera plumbing that fails if a factory was never set up. As a result the handlers don't line up with the real fragments.

Each button should act on the fields its screen really has. Zoom-in should smoothly zoom a bound Google map one step, and do nothing when no map is bound.

Right now the dispatcher switches on `type` and casts `target` to the screen it belongs to. It then reaches into that screen's views. Several of those reads no longer match the fragments. The temperature section of `SecondSensorCorrectionFragment` is read as `tempCorrectionLayout`. The third content block and chevron of `TiCoreControllerSettingsFragment` are read as `content3Layout` and `chevron3Port1View`. The repeat-day flags of `RepeatCustomDialog` are read as `selectedStates`. The map case goes furthest off. It reads `googleMapFragment.googleMap` as a `MapWrapper`, but the fragment holds a `GoogleMap?`, and that property is private, so Java cannot reach it as a field. I will make it `@JvmField` on the fragment side so the dispatcher can read it directly.

Case 5 currently fetches a `CameraUpdateFactoryDelegate` from a static on `ArrayUtils` and null-checks it with the "CameraUpdateFactory is not initialized" message. It builds an update with `newCameraUpdate()` and hands it to `mapWrapper2.delegate.applyCameraUpdate`, wrapping any `RemoteException` so it escapes `onClick` unchecked. That reimplements what the Maps SDK already gives us. It also adds a failure mode of its own: a click before anyone sets the static delegate throws. I'll call `map.animateCamera(CameraUpdateFactory.zoomIn())` on the real `GoogleMap` instead. The map is only non-null once the fragment has it, so the SDK's camera factory is probably ready by then. The null guard stays, so a click before the map binds still does nothing. Because zoom-in now animates, it may look different from the old path; I'm not sure what `newCameraUpdate()` actually did, and the SDK call is the clear intent. Once this is done, the `RemoteException`, `Preconditions`, `IObjectWrapper`, wrapper and `ArrayUtils` imports are dead and can go.

I'm not adding an adapter that keeps `MapWrapper` around and wraps a `GoogleMap` in it. That would keep the static-delegate dependency alive just so one button can zoom. Going straight to the SDK is less code and drops the uninitialized case.

Several cases start by reading a static into `i` or `i2` and never use it. These are `SecondSensorCorrectionFragment.DEFAULT_CORRECTION`, `BlePlanCalendarFragment.DEFAULT_INDEX` and `GoogleMapFragment.DEFAULT_INDEX`. The same kind of dead read is being dropped in the touch listener, the sensor rename and unbind listeners, and the timer comparator. Those constants are probably going away, so I'll remove these reads too. Case 1 still assigns `TiCoreControllerSettingsFragment.DEFAULT_POSITION` into `i2`, and I'm leaving that alone. The renames change only which field is read. The uninitialized-property messages stay as they are ("rlTempCorrection", "llContent3", "iv3Chevron1"), so an unbound lateinit view fails the same way as before.

On the fragment side, I still need to confirm that `temperaturePickerLayout`, `llContent3`, `iv3Chevron1` and `repeatDays` exist and are visible to Java from this package. Anything that still builds this dispatcher with type 5 has to pass a `GoogleMapFragment` whose map field is now public. In case 6, `repeatDays[6]` must still exist and be non-null, or unboxing throws, as it does today.

For tests, a zoom-in click with a bound map should call `animateCamera` once with a zoom-in update, and a click with a null map should do nothing and not throw. The TiCore click should toggle `llContent3` between visible and gone, with `iv3Chevron1` rotated to 90 and back to 0. The sensor-correction click should do nothing when `canEdit` is false. In the repeat dialog, each click should flip index 6 and call `refreshSelection`.